AdapterStatusParcel still extends the unclear `c3.a_2` base and writes its fields through unclearly named helpers in `i2.r_2`. Its siblings are moving to `parcelable.ParcelableBase` and `common.ParcelHelper`. It should move with them so the parcel classes read consistently. The bytes it writes, meaning field numbers, order and types, must not change.

Today `AdapterStatusParcel` extends `c3.a_2`. In `writeToParcel` it opens a header with `i2.r_2.v(parcel, 20293)`, then writes `name` as field 1 through `r`, `enabled` as field 2 through `l`, `code` as field 3 through `o` and `message` as field 4 through `r`, and closes the header with `C`. The sibling parcels use the same single letters for the same kinds of value. `r` writes strings, `l` booleans, `o` ints, `v` begins the header and `C` finishes it. So I can map each one to `common.ParcelHelper` and keep every write one-for-one: `beginHeader`, `writeString`, `writeBoolean`, `writeInt` and `finishHeader`. I switch the superclass to `parcelable.ParcelableBase` as the other parcels do.

The real risk is a quiet change to the wire format. The 20293 header id, the field numbers 1 to 4 and the order name, enabled, code, message must all stay as they are, as the comment warns. I leave the constructor's odd argument-to-field mapping alone. A round-trip test should write an instance and read it back. It should check that each field comes back with the same id and type. It should also match the bytes written before the move.